Parsing a temperature packet that carries no reading bytes fails instead of producing a result, because the parser assumes at least one reading is always there. Such packets should give an empty list of readings, so data from these devices can be handled without errors.

Right now the readings loop in ATTemperatureData is a `while (true)` that calls `buffer2.getShort()` before checking anything. The comment above it says at least one item is always read and that reading stops once fewer than two bytes remain. That only holds if `temp` has at least two bytes. When the item section is empty, or is a single byte, the first `getShort` underflows and parsing fails. The 10-byte minimum the comment mentions covers the whole packet, not the item bytes, so it does not protect this case.

I'll put the check in the loop condition, `buffer2.remaining() >= 2`, so the loop can run zero times and `items` stays an empty list. A trailing odd byte is still ignored. The stop check inside the loop body is probably now redundant, and I need to look at how it and `count` are used. Tests should cover empty item bytes giving an empty list, a single byte giving an empty list, an odd trailing byte being dropped, and 3650 still decoding to 36.5.